In the vehicle log, typing a kilometre value that starts with a decimal point, such as ".5" for "0.5", breaks at the first keystroke. A lone "." is not a number yet. It should leave the vehicle with no km value instead of failing while the user is still typing.

In GiornaleAdamsAdapter, the km field's onTextChanged listener stores null on the item when the text is empty. For any other text it calls Double.parseDouble on the string. When the user types "." as the first character, that call gets an input it cannot parse and throws, probably a NumberFormatException, inside the text watcher. The same problem applies to any intermediate text that is not yet a valid double. I want not-yet-numeric text handled the same way as empty text, so setKm receives null.

I'll use DataUtils.getAsDouble from lib_commons rather than wrapping parseDouble in a local try/catch. I still need to confirm that it returns null, not 0, for unparseable input, because the test depends on that. I'll keep the TextUtils.isEmpty branch as it is and update the comment. The test should type "." into et_kmMezzo for the "Furgone Daily" row, then fetch that row's item from the adapter and assert that getKm() is null.